The UPnP camera finder is fragile: when sending a broadcast search fails with an I/O error (for example when the network drops), the discovery loop breaks instead of carrying on. Also, fetching a device description leaves the fetched XML resource open. Discovery should keep running despite send failures and release what it fetches.

In the broadcast loop in SynoCamUpnpRepository, each iteration builds a DatagramPacket, logs "Broadcast upnp search", calls socket.send, then waits BroadcastInterval. Nothing catches around send. An IOException from a lost network or unreachable interface probably ends the loop's coroutine, and periodic search stops. I'll wrap only the send in a try/catch for IOException and log a verbose "Broadcast upnp search failed". Then delay still runs and the next attempt comes on schedule. I'm not catching everything, so cancellation and programming errors still surface.

In queryUpnpResult, the value from getXmlFile(url) goes straight into parseXmlContent and is never closed. Wrapping it in use closes it on success and on failure, inside the existing catch that returns null. This assumes getXmlFile returns a Closeable, which I need to confirm. A test should check that a throwing send does not stop later broadcasts, and that the fetched resource is closed even when parsing throws.